When a "Potatoe" shulker bullet hits an entity instead of a block, the hit handler still runs its block-breaking logic, even though there is no hit block, and that can fail. Separately, with tntSpawn enabled, one primed TNT is spawned for every block broken, which piles up far too many explosions. The effect should trigger only on block hits, and TNT should spawn once per ring rather than once per block.

The projectile-hit handler checks that the entity is a shulker bullet named "Potatoe" and that the config key "enabled" is true. It then loops through positions around the hit location, calling e.getHitBlock().getWorld() to break blocks naturally. When the bullet strikes a mob or player, getHitBlock() is probably null, so those calls would throw. The guard belongs on the outer name check: adding e.getHitBlock() != null there keeps the whole routine from running on entity hits. I prefer that to null-checking at each use, because nothing in the routine makes sense without a block.

The TNT spawn currently sits inside the innermost loop, right after each breakNaturally and subtract. So it fires once per broken block, always at e.getHitBlock().getLocation(), and stacks many zero-fuse TNTs in one spot. Moving the tntSpawn block out by one loop level, to just after the inner loop closes, gives one TNT per pass of the enclosing phi loop, which matches the intent of "once per phi ring". The fuse stays 0 and the location stays the hit block. A test should confirm two things: an entity hit breaks no blocks and raises no exception, and a block hit with tntSpawn on spawns exactly as many TNT as there are phi iterations.